The new password test needs to check whether a given phone and password can log in to the chat server. It must also be able to show that an old password is refused there. Today that check exists only as inline connect-and-login code inside one registration test. It asserts success and cannot report a rejected login. It should be reusable from other tests and return true or false.

Right now the registration test builds an XMPPTCPConnection with the chat host, port 5222 and service name, connects, logs in with the phone and "pw4321", asserts isAuthenticated, and then disconnects. If the login fails, the SASL error is thrown straight out of the test. The disconnect only runs on success. That is fine for one positive check. The password test will need the same check several times: the new password should work, and probably an old one should fail. Copying the block would duplicate the connection config, and a refused login would throw instead of giving a result I can assert on.

I'll pull the check into a package-visible static helper on RegisterTest, alongside login, toast and type, which the password test already imports statically. It will catch SASLErrorException and return false, so a wrong password becomes an assertable false. Other failures, such as connection errors, still propagate, so a broken server doesn't look like a rejected password. Disconnect moves into a finally block so every path closes the connection. The existing test then just asserts the helper returns true, with no change in behaviour.